The home screen offers no way to reload content that has gone stale. Callers need one entry point that refetches the home data and puts the right home page back: the redesigned page built from extras they pass in, or the older page, which reads the activity's own intent. The profile entry on the home page also needs a way to open the account screen that tells it whether the user came from home. Several helper classes Home uses are having members and classes renamed, and Home must keep building against them.

Home holds the view model and the `plpVariantPending` flag, which decides whether the redesigned home page or the older one is in use. It has no single method that reloads stale content and puts the page back in place. It also has no method the home page's profile entry can call to open the account screen. Both would otherwise be rebuilt by each caller, and they would drift apart.

For the reload, I'll first call `getViewModel().refresh()` so the data is refetched, then restore the page. When `plpVariantPending` is set, I run `SearchDebounceRunnable` with mode 1 and the caller's extras, because the redesigned page is built from them. Otherwise I run `a_2` with mode 4 for the older page, which reads the intent's own extras, so nothing extra needs passing. Elsewhere in Home a runnable is handed to `runOnUiThread`, which runs it at once when already on the UI thread and posts it otherwise. This method is documented as running on the UI thread, so I call `run()` directly. The page is then restored in the same call, right after the refresh is started, not on a later loop turn. Which `a_2` class resolves here needs a look. A class of that name taking a mode, a target and an argument shows a bitmap on an `ImageSwitcherFragment`, and that is not what a two-argument call on Home should do.

For the profile entry, I'll build a plain `Intent`, put the boolean under the "isFromHome" key, and pass it to `LaunchIntentManager.launchAccountHome`. Starting the activity by hand would skip the shared navigation helper, and other screens already go through `LaunchIntentManager`. The flag should travel as given, true or false, with no defaulting, so the account screen can tell the two entries apart.

The rest is keeping Home in step with renames around it. The import of the runnable `c` in the Adobe configuration package becomes `TaskRunnable`, and the constructor call in the post-login branch follows. That branch still passes mode 1, the activity and the bundle that has just had "IS_FROM_APP_START" set to false. `SearchDebounceRunnable` moves from the `search` package to `tasks`. The toolbar helper `setNavVisibility` becomes `hideGrayLine`, and both toolbar setups still pass `View.GONE`. On `CommonWebFragment` the `pageListener` field becomes `pageFinishedListener`, and the logout and web-link loads still set `h_2` and `i_2` with mode 4 on it. `i_2` still implements `CommonWebFragment.PageFinishedListener`. On `MessageBadgeFragment`, `isBadgeHidden` becomes `badgeHidden`, and it is still set to true before `invalidateOptionsMenu()`. None of these edits should change behaviour. Any other callers of the old names probably need the same updates.

On edge cases, the extras passed in may be null. That matters only on the redesigned path, so I'll check how `SearchDebounceRunnable` treats a null bundle. On the older path the argument is ignored. If `plpVariantPending` changes between a refresh and the next reload, each call picks the page that matches the flag at that moment. That seems right, because the flag is read fresh every time and not cached.

Tests should check that a reload always triggers the view model's refresh. With `plpVariantPending` true, the redesigned page should be restored with exactly the extras supplied. With it false, the older page should be restored and the extras should not be used. For the profile entry, the launched intent should carry "isFromHome" matching the argument for both true and false, and should go through `launchAccountHome`. A build check should confirm the renamed members resolve.